Several tests need to run an action on a thread that carries no request or user context and get its result back. Each test builds and shuts down its own single-thread executor to do this, which repeats the same boilerplate. I want one shared way for tests to say "run this on a fresh thread and give me the answer", so the tests read clearly and stay consistent.

Today `COSMICResponseImplTest`, `IntegratedUserContextTest` and `CosmicLockTest` each create a pool with `Executors.newSingleThreadExecutor()`, submit work, call `get()`, and shut the pool down in a `finally`. I plan to move that into a small helper in the `example` package, `Threads.onNewThread(Callable<T>)`, which keeps the same create/submit/get/shutdown shape. Its comment should say that the thread carries no request or user context, since that is why the tests use it. Each test then becomes a single call and loses its `ExecutorService` imports.

The tricky case is `restoresTheUserContextsRequestOrAnswersFalse`. It reuses one pool for three submissions, so they all run on the same worker thread. The final `assertSame(request, pool.submit(RequestContext::get).get())` depends on that: it reads what `strategy().isShowStackTrace()` put back on that thread after `RequestContext.set(null)`. With the helper, every call gets its own thread, so a separate read would see nothing. I move that `assertSame` into the same action, after `strategy().isShowStackTrace()`, and return the boolean. The test still checks that the first fresh-thread call answers false and logs "ERROR", and that the restored call answers true while leaving the request in place. `CosmicLockTest.onOtherThread` and the `IntegratedUserContext` test already use one submission each, so they convert directly.